When a rule's whole definition is a single non-terminal reference, a reference carrying a match class, or an empty statement, the rule gets no grammar node of its own. Every such rule should have its own concatenation node. Its operands get linked later.

Today StatementToGrammarNode has a create path that picks a node type from the statement's type. A non-terminal reference or an empty statement therefore never becomes a GrammarNodeConcat. The new associer visitor needs a rule whose whole definition is one non-terminal, or one carrying a match class, or an empty statement, to own a distinct node. I want a small public method that builds an empty GrammarNodeConcat and runs the existing grammarNodeSetup on it with the statement and nonTerminalMap, then returns it. Reusing grammarNodeSetup keeps the common properties consistent with create. It adds no operands, because linking is the grammar factory's job.

I do not bend create itself. Its other callers probably rely on its type mapping, so a separate entry point is safer. A test should check that the node returned is a concatenation, that it has no operands, and that it carries the same setup properties create would give.